On the topics screen, tapping the filter before the statuses are cached starts a fetch. If the user leaves the screen before the response comes back, the filter window still tries to open over a closing screen. It should stay shut once the screen is finishing.

The filter's open routine looks up the statuses for the current url in statusMap. If they are missing, it calls getStatus(url) and returns. When the response has getResult() == 1, the callback stores the data and calls showWindow0() again, so the window opens only after the reply arrives. Nothing checks whether the activity is still alive at that point. A slow reply after the user has backed out therefore pops a window on a finishing activity. That is at best a stray popup and probably a window-token crash.

The simplest fix is to guard the re-entry in the callback with isFinishing(). The response is still cached in statusMap, so it stays useful, and the toast path is left alone. Guarding inside showWindow0 itself would also work, but only the asynchronous path can race with leaving the screen. I'll also update the comment there so the early return explains this. A test should open the screen, click select_layout, finish, let pending work settle, and assert that no popup window was shown.